The Koda result card's content composable still reads the card model through its old property names and old helper calls. Since the model and the icon helpers were reworked, it is out of step with them. The icon style, icon, description, and badge text now live under different names, and the title and description values come in a different type. The card should render exactly as before against the current model: same icon container size, shape and colour, and the same rules for showing or hiding the title, badge and subtitle. The screen should not break or drift as the model evolves.

Right now CardContent builds its layout references and then pulls values straight off cardState. It takes iconStyle and icon, and sizes the container through i_2.N, the icon through i_2.K, and the shape through i_2.O. It reads badge.b, and it passes the title and subtitle, typed as the style-package ce, directly to e_2.eD for its emptiness checks. It gets the container colour from i_2.y(icon, composer). Those names no longer line up with the reworked card model. The state now exposes shape, iconModel and description. The badge carries its string as text. The helpers for icon size, item height, content padding and icon colour live on KodaComposables in cardloader.

I want to keep the local names (iconStyle, icon, subtitle) and the ce alias, and re-point only where they come from. The ce import switches to the style package's Dimension, aliased as ce, so the type annotations on title and subtitle stay readable and the rest of the file does not need touching. The model name for the value bound to containerShape is getContentPadding, which is unclear, but it is what the reworked helper set provides for the style. I keep the am type on that local so a mismatch surfaces at compile time. getIconColor takes a composer of the androidx.compose.effects.p type, so I cast at the call site rather than changing the composer this function receives. I also give localMap its explicit androidx.compose.e.d.i_2 type, the way the sibling composable content classes declare it, which probably helps the dr.c calls resolve.

The subtle part is the emptiness tests. The title, description and badge text are no longer in a form that eD accepts directly, so each goes through i_2.J first. The comment above these tests says each one runs once, with the has* flags passed into the constraint blocks, and that has to stay true. I compute the converted value only inside the single eD call per element and leave hasBadge, hasTitle and hasSubtitle derived exactly as before. The keyed-group branching on showIcon, including the empty else branch, is not touched. Nothing in this file's measure-policy or node-creation sequence changes apart from the localMap annotation.

Other call sites of the old i_2 helpers and of the old cardState property names probably need the same treatment and still need a look. A test should cover a card with every combination of empty and non-empty title, description and badge text, and check that each element's visibility and placement follow its sibling flags. It should also check that the icon container's size, shape and colour for each shape value match what the card showed before.